The HTTP client factory in the DI package is typed against unclear single-letter types: `b.a.a_2`, `c.a.a_2` and `d.w`. Its real contract is hard to see, and it doesn't line up with the standard dagger and OkHttp types. That blocks wiring it into a hand-written application component. It should plainly be a Dagger factory that produces an OkHttpClient from a provider of the application. Its runtime behaviour should stay the same.

Today the client factory declares itself as a `b.a.a_2<d.w>` and takes its application through a `c.a.a_2<AndroidApplication>`. Those names say nothing. The new AppComponent is built by hand from the module factories and holds `Provider<OkHttpClient>` fields. A factory whose type is `b.a.a_2<d.w>` won't plug into those fields unless `d.w`, `b.a.a_2` and `c.a.a_2` happen to be OkHttpClient, Factory and Provider under other names. I can't rely on that. So I'm retyping the class to `dagger.internal.Factory<OkHttpClient>` and the constructor and `create` parameter to `javax.inject.Provider<AndroidApplication>`. This matches what I'm doing to the cookie jar, interceptor, config, application and shared-preferences factories.

The behaviour of `get()` does not change. It still asks `applicationProvider` for the application on every call. It hands that to `module.createHttpClient`, so every call builds a fresh client. A null result still throws NullPointerException with the same message. The asserts in the constructor stay.

What needs care is that `NetworkModule2.createHttpClient` really returns OkHttpClient, or this won't compile. I still need to check that. I also need to check that any remaining callers of `create` now pass a `Provider`.

A test should pin down three things. Two `get()` calls return distinct clients. The application provider is asked once per call. A module that returns null makes `get()` throw NullPointerException.